The test Javadocs in the camera activity tests, the sound-picture test and the video-fragment test open with planning labels such as "Job 2:" or "Issue 17, job 1:". Those labels point to a work plan that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests. They also go stale once that plan is gone. Each comment should describe only the behaviour its test checks, in plain words and with the same meaning it has now. No test code or behaviour should change.

Every test in the camera activity class has a one-line Javadoc that opens with a job number: "Job 1:" for the first-start guide, "Job 2:" for the shutter and save flow, the volume key and the tap or timer, "Job 3:" for modes from the store, and so on through "Job 9:" for the screen saver. The same pattern shows up in the sound-picture test and the video-fragment test. Their class-level comments there say "Issue 17, job 2:" and "Issue 17, job 1:". After the label, the rest of each sentence already states clearly what the test checks.

These prefixes come from the plan the tests were written against. Inside the source tree they refer to nothing. A reader cannot look up "job 5" from the file, the numbers do not match any grouping the code imposes, and the same job number is reused across files. So the prefix adds noise and hints at a tracking link that does not exist. The fix is to drop the label and keep the description.

I could rewrite the comments, or swap the job numbers for section headings or grouping comments, since the tests are roughly clustered by job. I'm not doing that. The clustering only reflects the order the tests were written in, and headings would keep the same hidden structure in another form. Removing only the prefix and capitalising the first word keeps each sentence's meaning and wording, so no description drifts from what its test asserts. For example, "Job 2: shutter, preview, save: …" becomes "Shutter, preview, save: …", and "Job 9: after 90 s without use …" becomes "After 90 s without use …".

There are a few small points to watch. Some descriptions begin with a word that was lower-case only because it followed a colon, such as "shutter", "with", "a", "dragging", "after" and "the". These need an initial capital now that they start the sentence. The "90 s" and "3 s" figures stay exactly as written, because the timer and screen-saver assertions still rely on them. The class comments that carry "Issue 17" lose both the issue and the job number in the same way. I should leave the trailing text alone even where it reads tersely, like "scene mode's the scenes; the fling the parameters", because reworking that prose is beyond this cleanup.

The other test files in the set carry the same labels, so they change together with this one. Otherwise the convention would be half removed. After the edit I'll search the test sources for "Job " and "Issue " at the start of Javadoc comments to catch any I missed, including files I haven't opened yet. Comments elsewhere that mention jobs in the ordinary sense, such as background work, are a different thing and stay as they are.

No test needs to change, and none should. This edit touches only comments, so every assertion, setup step and method name stays as it is. The check is simply that the test classes still compile and that the suite results are the same before and after. A diff of the test bodies, ignoring comment lines, should come out empty.